The authorized direct debit (DDA) query misses payment slips. After the first run, each new query starts where the previous window ended, about 180 days in the future, so slips issued since the last run that fall due before then are never retrieved. Each run's window should reach back far enough that recently issued slips are still picked up.

Right now the first run queries from an initial due date up to finalDate, which is today plus 180 days. It then saves a DebitoDiretoAutorizado record whose dataConsulta is that finalDate, not the time of the query. On the next run, when ultConsulta exists, initialDueDate is set to ultConsulta.getDataConsulta(). So a run on day D makes the next run start at D+180. Any slip registered afterwards with a due date before D+180 falls outside every later window. The window keeps moving forward and never covers the near term again.

I could change what gets saved into dataConsulta, but its meaning as the window end may be relied on elsewhere, which still needs a look. The record already stores dataCadastro as the moment of the query, so I derive the start from it: ToolDate.previousDays(ultConsulta.getDataCadastro(), 30). The 30-day overlap also catches slips registered late, and re-fetching overlapping items is probably harmless, though deduplication should be checked. The comment at the save site needs updating to match. A test should pin down that a previous record with dataCadastro D gives a start of D-30, whatever dataConsulta holds.